View lookups in the row header presenter, and in several view holders and dialog callbacks, resolve view IDs through a nested `R.ViewIds` class instead of the standard `R.id` resource class. These references should use the normal Android resource IDs so the project builds consistently against the generated R class.

In `l1.d`, the presenter inflates its layout and then finds the row header and the header description through `ViewIds.row_header` and `ViewIds.row_header_description`. Both come from a separate `com.albevo.wavetvplayer.R.ViewIds` import. The other view holders and callbacks follow the same pattern, so this looks like a project-wide naming convention that no longer matches the R class generated from the layouts. The fix is to point every lookup at `R.id`. Then the `ViewIds` import can go, and the existing `R` import covers everything.

I'm not adding an alias or shim for `ViewIds`. A plain substitution keeps each ID name identical and leaves the inflation and casts untouched. Some callbacks also switch to `androidx.appcompat.app.AlertDialog.Builder` and to a `DialogUtils` under a different package, so those imports need to follow. A build, plus a check that the header text and description still bind, would confirm the IDs resolve.